The SOAP "Region" value sent by the workshop (talleres) service, along with the other numeric strings formatted for web services and SQL, depends on the device's default locale. These strings should come out the same on every device, because a server or SQLite parser expects a fixed format and cannot cope with regional variants.

In TalleresService the "Region" property is built with String.format("%.2f", m_fDistanceRatio) and then any comma is replaced with a dot. That format uses the default locale. The comma fix covers the common Spanish case, but other locales can differ in ways this does not catch: some use different digit glyphs, or a decimal mark other than a comma. The reliable fix is to format with a fixed locale, Locale.ROOT, so the number is locale-neutral from the start. That is the same thing I'm doing to the sibling services (EstacionesITV, Radares, Gasolineras) and to the SQL builders that use %d.

I'm keeping the trailing replace(",", "."). With Locale.ROOT it should do nothing, and leaving it in keeps the edit small and consistent with the sibling services. The only new requirement is the java.util.Locale import. A test should set the default locale to something like es_ES, and ideally one with non-Latin digits, then check that 0.05f produces "0.05".